Several Robolectric test classes each carry their own copy of the same test plumbing. Each one finds the registered NetworkChangeListener connectivity receivers, counts the LocalBroadcastManager's receivers, and fires a SwipeRefreshLayout's refresh listener the way a pull would. The copies have drifted. Some return a List and some a Set, and some use plain reflection while others use ReflectionHelpers. That makes the tests harder to read and means a change in how these internals are reached has to be made in every file. The goal is one shared definition that all the job tests use, with no change to what any test checks.

In ActivityJobsTest, the pull-to-refresh test reaches SwipeRefreshLayout's private "mListener" with getDeclaredField and setAccessible, then calls onRefresh on it. MainScreenJobsTest does the same thing, and HistoryJobsTest does it through ReflectionHelpers.getField. ActivityJobsTest also has a private listeners() helper. It filters the shadow application's registered receivers for NetworkChangeListener and collects them into a List. ProfileJobsTest has its own listeners() that builds a HashSet with a loop. MainScreenJobsTest reads "mReceivers" off LocalBroadcastManager inline, and PushJobsTest does that as well. These are all the same three ideas written several ways.

The Backend rule class is already the shared test support, with helpers like waitFor, settle and logIn, so I'm adding three static helpers there. connectivityListeners() returns a Set of BroadcastReceiver, localReceivers(Context) returns the size of mReceivers, and pull(SwipeRefreshLayout) invokes mListener.onRefresh. I could have made a base test class instead, but these tests already lean on Backend as a static utility, and inheritance would add coupling for nothing. For the field access I'm using ReflectionHelpers in the shared helper rather than getDeclaredField, because it is shorter and the project already uses it.

The one semantic point is List versus Set. ActivityJobsTest compares two snapshots with Collections.disjoint and also checks that the first is not empty. Both of those work the same on a Set, since duplicates of the same receiver instance don't matter to either check. ProfileJobsTest calls removeAll on the returned set and compares the result to an empty set. That means connectivityListeners() must return a fresh, mutable set on each call, which Collectors.toSet does in practice. Its mutability isn't formally guaranteed, though, so this is worth keeping in mind. In ActivityJobsTest the local variable type changes to Set, and the List and Collectors imports go away along with the NetworkChangeListener import. Each test file also drops whatever imports it no longer needs, such as RuntimeEnvironment, Map, HashSet, ShadowApplication and ReflectionHelpers.

No new test is needed, because the existing assertions are the check. The ActivityJobsTest swipe test should still see four rows after the pull and then five after the reload broadcast, and swipe.isRefreshing() should still end up false. The retry test should still find the old listeners gone, and PushJobsTest should still count exactly one local receiver. The main risk is a changed import in each file, so every touched class needs to compile and pass again.